The directory helper in CityListTask takes two parameters named only str and str2, so callers and readers can't tell which is the parent path and which is the child name. Rename them, and update the doc comment, so the signature documents itself. Behaviour must stay exactly as it is.

ensureDirectory builds a File from the first argument. If that is not a directory, it calls mkdirs on it and then on the first and second arguments concatenated. Otherwise it checks the concatenated path and creates it if it is missing. The doc comment already says the first argument must end with a separator, but it calls it "str", which tells the reader nothing. Since the second argument is appended directly, its role is a child directory name, so parentPath and childName describe the contract honestly.

I am only renaming. I am not switching to the two-argument File constructor, which would change the separator handling. I am also not restructuring the create logic. Java callers pass arguments by position, so no call sites need edits. The doc comment should use the new name. No behaviour changes, so the existing tests, or a simple check that a missing parent and child both get created, should still pass unchanged.